The custom question content editor uses RecyclerView calls through short, unclear names (f0, b, q, r, m) instead of the documented API, so it reads poorly and does not line up with the standard adapter and decoration methods the rest of the app is moving to. Tapping an image blank also jumps straight into picking an image, with no permission check and no choice of source. The screen should use the public RecyclerView API, and the tap should go through the normal permission-and-source flow so picking works reliably for users.

Right now the item decoration gives every child a left inset of padding and adds a right inset only to the last item. It finds the last item by comparing parent.f0(view) with state.b() - 1. The image adapter reports its changes through q, r and m. addBlanks and insertBlanks use q with a start and a count. removeTrailing and removeBlanks use r. setItem uses m for a single position. Other screens like ExamAssistantActivity, MyWebPCCodeListActivity and CustomQuestionPreviewActivity are being moved to getChildAdapterPosition, getItemCount, notifyItemRangeInserted and notifyItemChanged. I want this file to use those same names, plus notifyItemRangeRemoved, so each call says what it does.

I'm only renaming the calls, so the arguments stay exactly as they are. removeTrailing still reports oldSize - count as the start. removeBlanks still reports fromIndex - 1, which matches how it removes items at fromIndex - 1 in a loop. The "last item" check keeps the same comparison, so only the final child gets right padding. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value can never equal getItemCount() - 1 on a non-empty list, so nothing new goes wrong.

In the click handler, I set selectedIndex from the view tag and hide the keyboard. Then, instead of calling pickImage(), I route through checkPermissionAndShowSource(). It probably lives in BaseImagePickerActivity, but I still need to check that it exists there and ends up delivering the result to the same callback that calls setItem. saveCache() still runs right after. A test should check three things. Tapping a blank stores the right selectedIndex and starts the permission/source flow. Each adapter mutation sends the matching insert, remove or change notification with the same start and count. Only the last item gets the right inset.